On the very first launch after install, a stored member should land on the Match Now tab, not on Today's Match. Today the main tabs screen always ends up on Today's Match, even on that first launch, so the first-login experience never shows. Later launches should keep opening on Today's Match as before. The test for the splash-to-tabs flow should cover both cases.

In Activity_Navigation_Main.init, init_tab runs first, then f_check_first_login, then lib_message_check, and only after that f_change_tab(tab_today_match). The comment there even says that last call decides the tab left showing. So whatever tab the first-login check picks gets overwritten straight away, and Today's Match always wins. The test currently confirms this: it expects tab_today_match and an Activity_Today_Match_New as the current activity right after the splash. The fix is to move the f_change_tab(tab_today_match) call ahead of f_check_first_login but still after init_tab, since both need tabHost. Then the default is set first, and the first-login check can override it. Deleting the default call would break later launches, and adding a guard flag would just repeat state that the "key_first_login" preference already holds. I'll also update the comment so it matches the new order.

The test has to pin down both paths. On the first open after the splash, it should expect tab_match_now with an Activity_Match_Now showing, and "key_first_login" set to "N". The tab switch to the store still works. Then the test opens Activity_Navigation_Main again, now that the flag is "N", and expects tab_today_match with Activity_Today_Match_New. That second open guards against the fix breaking the usual launch. I also need to add an import for Activity_Match_Now.